The domain speed probe in DomainSpeedManager misbehaves when it is started several times or when probes answer at the same moment. Overlapping start calls can leave more than one probe loop running, though only one should ever run. When several domains return 200 together, the fastest web or share domain can be chosen more than once, so it is saved or updated twice with different values. Also, when a full round finishes with failures collected, nothing is reported. I want exactly one loop at a time, one winner per domain kind, and failed rounds reported.

Right now the start routine launches a coroutine that calls cancelAndJoin on sGlobalScopeLaunch and then assigns a new loop to it. Two calls that overlap can both cancel the same old job, and each then starts its own loop. The second assignment overwrites the first, so one loop keeps running and nothing holds a reference to it. The comment above that code promises a single loop, and it only holds when calls never overlap. Inside the loop, once i equals hostsSize + sharesSize and urlSb is not empty, the branch body is empty, so the failures gathered that round are dropped. The probe callbacks test TextUtils.isEmpty(fastWebDomain) or fastShareDomain and then assign it. That check and the assignment are separate steps, so concurrent 200 responses can each pass the check and each call saveDynamicDomain or updateShareDynamicDomainIfNeed.

For the loop I'll hold a coroutine Mutex around the cancel-and-relaunch step. cancelAndJoin suspends, so a plain synchronized block can't wrap it. The lock is held only while the old job is joined and the new one is launched, and the loop body never takes the lock, so it can't deadlock with itself. For the winner check I'll wrap each check-and-assign in synchronized(this). Those blocks must contain no suspension points. I still need to confirm that saveDynamicDomain and updateShareDynamicDomainIfNeed are ordinary functions, and that `this` at that spot resolves to the manager instance rather than a lambda receiver. In the empty branch I'll call the existing reportErrorInfo().

Tests should pin down three things. Firing the start call many times concurrently must leave exactly one active loop. Concurrent successful probes must set fastWebDomain and fastShareDomain once each, with one save or update call. A round that ends with a non-empty urlSb must trigger one error report.